Screens that read JSON from the backend refer to the JSON element type by the unclear name `kotlinx.serialization.json.b_2`. That hides what the values are and makes the screens hard to follow. The chores screen's member loop, and the other screens like it, should use the readable library name `JsonElement` everywhere.

In the chores screen, the member-chip loop walks `memberList` as a list of `kotlinx.serialization.json.b_2`. It reads each member's "id" through `MessagingHelpers.child` and `MessagingHelpers.stringOrNull`, and skips members whose id is not a string. Nothing in that logic depends on the odd type name. Readers just can't tell the items are JSON elements. The lists, page, reminders and habits screens use the same name for their `data` parameters, loop variables and casts, so I'm renaming it across all of them together rather than only here. That way no screen is left with a cast to a name that no longer matches the others.

The element type is the only change. `MessagingHelpers.child` and `stringOrNull` probably take this same type, and I still need to check their signatures, plus any remaining uses in files I haven't opened. Behaviour should not change at all: members without a string id still get no chip. A compile check across all affected screens is the main test, along with a quick render of the chore chips for a member that has an id and one that lacks it.